The list adapters built on BaseViewHolderAdapter all reach for their Context through a member called `context2`. The name is unclear: it suggests there is a second, different context somewhere, and anyone reading or writing an adapter has to stop and wonder which one to use. I'd like every adapter to use the plain name `context` for it, consistently across the codebase, including adapters nested inside activities. This is purely a readability and maintenance cleanup. Nothing users see should change: the labels, colours, click targets and screen-specific behaviour must stay exactly as they are.

Take ExamActivityAdapter. It uses `context2` for everything that needs a Context. The item click passes it to `ExamUtils.openExamResult` together with the same `mode`. In the branch before `mode == 3` and in the exam branch, it resolves the score label and button text from `exam_lab_adapter_*` strings according to `getJoinFlag()` and `getMarkState()`. It picks the score colour from `getPassFlag()`: green `v4_sup_25c97c` when the flag is 1, red `v4_sup_fb4e4e` otherwise. In practice mode it chooses among limit-type texts 1 to 4 and falls back to a default text, and in the exam branch it formats `getTotalTime() / 60` for the exam duration. The other adapters lean on the same member in the same way. TodoTaskAdapter uses it for state styling. CommentAdapter uses it to inflate course rows, open courses and log in. MyCreditsActivity's inner adapter uses it for score colours. CourseListAdapter uses it for a toast.

The name most likely comes from where the field is declared on BaseViewHolderAdapter, since every subclass uses it unqualified. The fix that actually removes the confusion is to rename it there to `context` and update every subclass in the same change. I also considered adding a `getContext()` accessor, or a local `Context context = context2;` in each bind method. I rejected both because they leave two names for one object, and that is exactly the ambiguity I want to remove. A bulk rename keeps a single name everywhere.

The rename has to be mechanical, and it must not change what gets resolved. Some code depends on the runtime type of this object. CommentAdapter checks `instanceof TeacherDetailInfoActivity` to hide the like control and skip its click handler. CourseListAdapter checks `instanceof HadLearnCourseActivity` to treat every course as finished. Both checks only work because the member holds the hosting Activity, so the rename must not swap in some other Context.

The main risk is shadowing. If any subclass method takes a parameter or declares a local named `context`, the renamed references inside it would silently bind to that local instead of the field. It still compiles, but might use a different object. I still need to go through each subclass, especially bind methods and anonymous listeners, and fix any such collision. Anonymous `View.OnClickListener`s, like the one in ExamActivityAdapter, are fine, because they reach the field through the enclosing instance.

The change also reaches beyond this file. All the adapters above move together, as do any further subclasses and nested adapters that extend BaseViewHolderAdapter. A single leftover `context2` would fail to compile once the base field is renamed, so the compiler finds the stragglers for me. Shadowing is the only case it cannot catch.

Since behaviour must be identical, tests should pin the current outputs. In ExamActivityAdapter, cover the joinFlag/markState combinations in the branch before `mode == 3` and in the exam branch, and check the score colour for passFlag 1 and 0. Check each limit type 1 to 4 and the default text. Check that a total time of 150 shows 2 and 59 shows 0. For CommentAdapter, hosting it in TeacherDetailInfoActivity should still hide the like control. For CourseListAdapter, HadLearnCourseActivity should still mark items as learned. Beyond those checks, a clean compile with no remaining `context2` references is the main gate.